Cached archives never make progress on their own. Queued disk reads, prefetching, and the release of unused entries do not advance each tick. Sound effects and per-connection keepalives also are not ticked while the client is in its game/login state. Archives should keep loading, and connections should stay alive during play.

The client's per-tick update counts its sources and calls MediaServer.update(). It then branches on ItemCursor.current. If that is not KeyType.SEVENTEEN, it runs GameLoader.update(). Otherwise it runs login and lobby handling. Nothing in this loop drives the ResourceFileCache instances held in slots. Their queued reads, prefetch and eviction of unused entries therefore sit idle. In the SEVENTEEN branch, nothing polls pending requests either, so the sound effect manager is not ticked and the keepalive is not sent. I'll iterate slots every tick in both states and call pumpRequests(0) and processPending(0) on each non-null slot. I'll skip nulls because not every archive slot is filled. I'll call ClientPackets.pollPendingRequests(false) only in the SEVENTEEN branch. Its sound manager is created by the loading stages, so it probably isn't ready earlier.

Separately, the static loadingState field appears unused; the REBUILD_MAP handler in PersistentLruCache writes its value into sequenceStartTime now, so I'll drop the field. A test should confirm that a queued archive read completes after a tick. It should also confirm that a keepalive goes out every 50 ticks in the game. SettingsTest must reset ClientSync.cacheFile so later tests such as StartTest use the default folder.